The homework screen's activity class is hard to read and keeps tripping up anyone who maintains it. The first task-block helper is named `homeUtill` (double "l"), which looks like a typo beside `homeUtil2`…`homeUtil8`. The code is also full of needless noise: a fully qualified `java.lang.String`, a `new String(...).toString()` around a literal, a map allocated only to be overwritten, and explicit `.intValue()` calls that auto-unboxing already handles. I'd like this cleaned up so the class reads consistently, without changing how the homework screen behaves for students.

Right now the homework activity keeps eight `HomeUIviewUtil` fields. The first one is `homeUtill` and the rest are `homeUtil2` through `homeUtil8`. `initView` creates it, the task-1 branch passes it to `showTasksItemView`, `onDestroy` calls `cleanAllBufData()` on it, and the answer lookup calls `getAnswer(i)` on it for case 1. The double "l" reads like a typo, so anyone searching for `homeUtil1` finds nothing. I'll rename it to `homeUtil1`.

The name only matters if every use is updated. The field is private, so the only references should be the declaration, the construction in `initView`, the task-1 display case, the `onDestroy` cleanup and the case-1 branch of the answer switch. If I miss the `onDestroy` use, the build fails, so the compiler catches most of this. Because the field is private, no other class should depend on the old name, though a quick project-wide search is worth doing.

The remaining edits only simplify code and should not change behaviour:
- `java.lang.String comingPage` can be plain `String`, since nothing else called String appears to be imported; the neighbouring `String` fields already compile that way.
- The network-unavailable dialog builds its message with `new String("...").toString()`. Passing the literal straight to the dialog constructor gives the same text.
- In the loop over `items`, the code allocates a `HashMap` and then immediately replaces it with `items.get(i)`. I can declare the map directly from `items.get(i)`.
- In the answer-index code and the two `Build.VERSION.SDK` checks, `Integer.valueOf(...).intValue() - 1` and `Integer.valueOf(...).intValue() >= 5` become `Integer.valueOf(...) - 1` and `Integer.valueOf(...) >= 5`. Auto-unboxing does the same thing there. I'm leaving the parsing of `SDK` as a string alone, because switching to `SDK_INT` is a separate decision.

Edge cases are few, because none of this changes what the code computes. Parsing still throws on a non-numeric "answer" value exactly as before. The index arithmetic stays `- 1`, so a bad answer value can still run off the end of `choiceNumber` or `optionItemData`, as it already could. Unboxing a fresh `Integer` from `valueOf` cannot be null, so no new null-pointer risk appears. I'm not touching the odd loop that writes `answerContentArray[taskNum - 1]` once per option, because that is outside the scope of a cleanup.

The same tidy-up is worth doing across sibling activities so the project reads consistently. That covers dropping `.toString()` on values already typed as String when they go to `SharedPreferences` or a dialog, replacing magic request codes like 24 and 25 with the named constants on `OpenAThreadTogetServerData`, and collapsing `!isPlaying ? true : false` to `!isPlaying`. The constant replacement is only safe if those constants really hold 24 and 25, so I need to check their values before relying on it.

There isn't much to unit-test here, because this is a readability change. What a check should pin down is behaviour that stays the same on the homework screen:
- Task 1 still renders in `mLayout1`.
- The answer for question 1 still comes from the first helper.
- `onDestroy` still clears all eight buffers.
- The offline dialog still shows the same message.

A quick manual run through one homework set, including submitting and viewing results, would confirm the renamed field is wired everywhere.